The settings screen's adapter and section model are tied to the sectioned-recyclerview library through cryptic single-letter names. The adapter extends a class called `b` and overrides four methods named `a` and `b`. The section type implements `a_2`, and its child-list accessor is `a()`. Nobody can tell which callback creates a header and which binds a row without tracing into the library. The code should build against the library's real public API names, so the settings code is readable and keeps working when the library is updated.

Right now SettingsAdapter extends com.intrusoft.sectionedrecyclerview.b and overrides three methods called a and one called b. One a creates a section view holder, one a binds a child row, one a binds a section header, and b creates a view holder. The only things that tell the a overloads apart are their parameter lists, one taking an Object child, one a section and one a ViewGroup. Each override already forwards to a readable private method: createSectionViewHolder, bindChildViewHolder, bindSectionViewHolder and createChildViewHolder. So the logic is fine, and the problem is only the names the overrides bind to. SettingsSection has the same issue with a_2 and a(), and its doc comment even has to say that a() returns the same list as getChildren().

I'm moving both classes onto the library's named types: SectionRecyclerViewAdapter and Section, with the callbacks onCreateSectionViewHolder, onCreateChildViewHolder, onBindSectionViewHolder and onBindChildViewHolder, plus getChildItems on the section. I'm keeping the delegating bodies and casts exactly as they are, so behaviour doesn't move. I'm not adding adapter-style wrappers around the old names, because that would keep the unclear names in our code. The @Override annotations are what make this safe: if a name or signature doesn't match the library's, the build fails instead of a callback quietly never running. getChildItems must still return the same children list instance as getChildren, and the comment should say that.

Other places that construct the adapter or call a() on a section probably need updating too, and I still need to check them. The dependency also has to expose these public names. A test should check that headers and rows still inflate and bind correctly. It should also check that getChildItems and getChildren return the same list instance, so an edit made through one shows up in the other.